BaseActivity reports page visits to analytics through PageAnalytics, but page tracking is moving to the PaDataTracker API in the padata package. Activities should report page start when they resume and page end when they pause through that tracker, so page-view data stays consistent across the app.

Right now BaseActivity calls PageAnalytics.onResume(this) in onResume, right after super.onResume(), and PageAnalytics.onPause(this) inside a try/catch in onPause that logs failures through ZNLog.printStacktrace. I want the same lifecycle hooks to feed PaDataTracker instead, so I swap the import and call PaDataTracker.onPageStart(this) and PaDataTracker.onPageEnd(this) at exactly the same spots. I keep the ordering and the try/catch around the pause call so a tracker failure still can't crash onPause. ContextRegistry registration, the isForeground flag and ZNLog.checkFlushLog stay as they are.

I am not wrapping PageAnalytics in an adapter, since keeping two tracking paths would split the data. Other places that still reference PageAnalytics, such as fragments or other base classes, probably need the same move and I still need to check them. A test should confirm that resume and pause trigger one start and one end per cycle, with this activity passed to both.